The older photo-picking page no longer fits the grid adapter and touch-listener classes the rest of the app now uses, so it cannot be brought back into use. It should work again: list every photo, let the user narrow the list to one folder, open the editor on the photo they tap, and open the camera from the page. A gallery whose photo count is not a multiple of the row width must also display without crashing on the empty cells of the last row. This page is the older way into the editor, and until it works that path is closed.

ImageSelectFragment builds its photo grid on ListAsGridBaseAdapter and GridItemTouchListener. It sets the layout with setNumColumns(4, 2.0F), registers touches through setOnGridTouchListener and onGridItemTouched, and fills cells by overriding getItemView. The grid base the project offers now is GridAdapter with ItemTouchCallback. It names the same ideas differently: setColumnsAndSpacing, setOnItemTouchListener, onItemTouch, and createItemView for the cell factory. I could add a shim that keeps the old names alive. I would rather move ListAsGridImageAdapter onto the current base and rename the calls and overrides, so the page speaks the same API as everything else. The touch switch on ACTION_DOWN and the rest stays as it is. I also add a View field named listView on the fragment, probably so the code that builds the page can hold on to its list.

There is one behavioural trap in the new base. It pads a short last row with cells whose position is -1. Right now createItemView would hand that position straight to mPathList.get, which throws whenever the photo count does not fill the last row of four. I add position >= 0 to the existing null checks on imageLoader, mPathList and the view holder. Padding cells then stay blank, and real cells load their image as before. The imageLoader, selectOptions and loadingListener fields it uses come from BaseFragment. The path lists now come from the application's scan, which fills GetImagePathList and GetImagePathListForFileInfo and signals the page's handler. How the fragment hooks into that scan still needs a look.

A test should install a small set of photos and add the fragment to MainActivity. It should expect five paths and a spinner label of 全部照片(5). Choosing the second spinner entry should show Camera(2). An ACTION_UP on the first cell of the first row should start ImageRenderActivity, with an imgUri that resolves to Camera/b.jpg, the newest photo in that folder. After the looper idles, clicking the list's first child should start TakePictureActivity.